The today-rank tab in the live room's rank panel no longer lines up with the shared rank base fragment, the paging list adapter and the tab view model it sits on. It is built against older names and property-style hooks. It should compile and behave like its sibling seven-day tab. Paging, refresh, the empty tip, the closing description row and name-card taps should work as before. The viewer's own rank should appear on the first page only when the viewer is logged in. A broken or inconsistent today tab undermines the whole rank panel.

Today the fragment overrides three Kotlin properties (roomTabName, subTabName, roomId) that carry "todaytab", "room_todaytab_login_click" and "room_todaytab_myrank_click". It registers view-holder factories with adapter.register and passes ::goToNameCard to the rank row factory. It toggles adapter.isLoadMoreEnabled and pages through tabViewModel.todayState, with loadNextPage, refresh, isFirstPage and hasMore. It observes tabViewModel.todayRank and ends loading with hideLoading. The own-rank row is gated on roomData.ownRankEnabled. Empty state goes through StatusViewAdapter.showEmptyView. None of this matches what the base fragment, adapter and view model now expose. The seven-day fragment is moving to the same names, so the two tabs should stay parallel.

The base fragment reads its identifiers through getRoomId, getRoomTabName and getSubTabName functions, so I override those. I keep the three strings in the same order as before: "todaytab", then the login-click id, then the myrank-click id. This mirrors exactly what the seven-day tab does with its own strings. The accessor names and the strings don't read naturally together. I still need to look at the base class to confirm each string is read where it belongs, rather than just making the override names tidy.

The rest is mostly a rename onto the current APIs. The adapter calls become registerFactories, setLoadMoreEnabled(false), setLoadMoreListener, setFirstPage, appendPage and showEmptyView. The paging state becomes todayRankLoadHelper, with loadNext, refresh, isFirstPage and isHasNext. The LiveData becomes todayRankData, and the name-card callback becomes showNameCard. The observe call drops the named observer argument and passes rankObserver positionally. The observer's declared type becomes a non-null Pair. I keep the value ?: return@Observer guard, because the view deliberately writes null into todayRankData before observing, to avoid replaying an old result. hideLoading becomes finishRefreshing.

One change in behaviour is intended. The own-rank row now depends on roomData.isLogin instead of ownRankEnabled, and still only on the first page. This fits the base fragment, which now refreshes on isLogin rather than a generic refresh event. After a login the tab reloads, and the first page can then show the viewer's rank. I considered keeping a separate enable flag, but login is what the rank data depends on. Tying both the refresh and the gate to one signal keeps them consistent.

The flow keeps its edge cases. An empty first page shows the empty tip and returns early, without touching rows. An empty later page still goes through appendPage. The description item is appended only when isHasNext is false and at least one RankItem is present. An error shows the empty view only when no rank rows exist, so a pair holding both data and an error updates the list first. In onDestroyView I remove the observer from todayRankData, because it is bound to the fragment rather than the view lifecycle. The seven-day fragment and the base class get the same treatment. Other users of the renamed view-model members probably need a look too.

A test should check the following. A logged-in first page with an own entry shows the own row, and a logged-out one does not. An empty first page shows the empty tip and no description. A final page with rows gets exactly one description item. An error with existing rows leaves them in place. A null value set before observing produces no UI update. A login change triggers refresh on the load helper.